The right-hand grid mishandles keys in three ways. Once a key is held past the long-press point, its repeats stop reaching the grid even when no listener takes them, so scrolling stalls. Press timing can carry over from an earlier press instead of starting fresh. The up-key batch check runs off the main thread. Unconsumed repeats should scroll normally, each new press should be timed on its own, and the batch check should run on the main thread.

In the key dispatch of RightVerticalGridView, press timing only restarts when pressStartTime is not positive. After a long press sets pressDuration to -1, pressStartTime stays positive, so a fresh press that arrives before the timing is cleared, for example a different key, probably inherits the old start time and skips long-key checks. Restarting whenever getRepeatCount() is zero ties timing to each first press. The other problem is `return consumed` inside the long-press branch: when the listener declines a repeat, dispatch still returns false and super never sees the repeat, so the held key goes dead. I will return true only when the listener consumes it, set pressDuration to -1 as before, and otherwise let control fall through to the rest of dispatch. I still need to confirm that the fall-through path reaches super.

In startKeyObserving, shouldProcess sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the buffer's timer thread. It probably reads view fields such as keyPressCount that the main thread also writes. Moving the filter after observeOn keeps all of that state on the main thread, which is simpler than synchronising it, at the cost of sending empty batches to the main thread. Tests should cover four cases: a held key past 1000 ms with a listener that returns false still reaches super; one that returns true stops; a new first press restarts timing; shouldProcess runs on the main thread.